The base library's helper names have been consolidated, and this password-reset screen still calls the old ones: ToastUtil.showResource for the success and "code sent" toasts, and setupTitle for the toolbar. The screen needs to use the unified names so it builds again with the rest of the app.

Right now the forgot-password activity shows its toasts through ToastUtil.showResource(context, R.string...). That happens after a successful reset and after the verification code is sent. In onCreate it sets the toolbar title with setupTitle(R.string.login_forget_passwd, true). The other activities are moving to the consolidated API at the same time: ToastUtil.show for both string and resource-id messages, and initToolbar for the toolbar. So this file has to follow or it will probably stop compiling once the old names go. I'm only renaming calls. I'm not wrapping the old names in shims, because the sibling screens are switching directly and keeping both spellings would drag out the split.

Edge cases are small. ToastUtil.show has to accept an int resource id, not just a String. Otherwise the call would fail to build. That overload still needs a look in ToastUtil. The behaviour should stay the same: the title text, the back-arrow flag, finishing after a successful reset, and the CountdownButton setup. A quick manual check should confirm that the reset toast still shows the localized text and the activity then closes.